The Room DAOs, their implementations, the repositories and the view models declare their reactive return types as `io.reactivex.g` and `io.reactivex.y`. These short names are unclear and hard to read. The same code should use the real RxJava type names, so signatures state plainly that a method returns a stream or a one-shot result.

Right now `RoleDao_Impl.getRoles` returns `g<List<Role>>`, and its Javadoc says it re-emits the whole table on every write to Role. `getRolesSync` returns `y<List<Role>>`, which is built with `RxRoom.createSingle`. So `g` acts as a Flowable and `y` acts as a Single. The names themselves make that unclear, and anyone reading `ContactsSelectionViweModel` or `ResourceRepository` has to guess. I'll rename the types to `Flowable` and `Single` and leave each method body and query as it is. Aliasing or wrapping the types would only hide the problem again.

The rename has to happen everywhere in one go or the project won't compile. That covers the `RoleDao`, `StoreDao`, `GenericRequestsDao` and `SocialDao` interfaces, their `_Impl` classes, `ResourceRepository` and the view model. The fully qualified `io.reactivex.y` uses in the view model need the same change. City and team DAOs probably need it as well, and I'll check them. A test should confirm that `getRoles` emits again after an insert into Role, and that `getRolesSync` emits once and then completes.